The semantics lambda classes in the app still point at the old Kotlin function interface and the Compose semantics receiver type. The rest of the project now uses the project's own function and semantics scope types. SemanticsLabel should move over to those types as well, so it stays consistent and keeps compiling against them.

SemanticsLabel implements kotlin.jvm.functions.Function1. In invoke it casts the incoming object to SemanticsPropertyReceiver before it runs the "$this$semantics" check and sets the label. Sibling classes such as TrackSemantics, BlendPresetSemantics and SemanticsOrIdCheck are moving to functions.Function1 and semantics.SemanticsScope. If this class keeps the old receiver cast, it will no longer match what callers pass in, and the cast would probably fail at runtime.

I'm using fully qualified names (functions.Function1, semantics.SemanticsScope) and dropping the SemanticsPropertyReceiver import. This is the same approach ValueCallbackAction and SemanticsAction take. The kotlin.jvm.functions.Function1 import stays, although the implements clause and the cast no longer depend on it. Only the types change: the mode switch, the label and fallbackLabel handling, and the Intrinsics.g check are untouched. A test should invoke each mode with a SemanticsScope and check that the expected content description gets set. I still need to check any remaining callers that build these objects with the old types.